When a network error has a null message, the error handlers in our view models are supposed to show the fixed "… coba beberapa saat lagi. 2003" text. They probably no longer do, and the exception escapes instead. Users should get that fallback message, not a crash or a silent failure.

In InfoArmadaViewModel's error lambda, `t.message!!` is evaluated inside a try. The catch only handles KotlinNullPointerException and sets errorMsg to the fixed 2003 text. Recent Kotlin compilers make `!!` throw a plain java.lang.NullPointerException, so that catch probably never runs. A null-message throwable then escapes the RxJava error callback. The comment above the check names the old exception type and would become misleading.

I'll catch NullPointerException instead. KotlinNullPointerException is a subclass of it, so this works whichever one `!!` throws. The alternative is to replace `!!` with a null-safe check. That is cleaner, but it would rework each handler's branching, so I'll keep it for later. The wider catch also traps an NPE from Helper.log or App.fLog.send, which is acceptable here. The same handler exists in many view models, and each needs the same fix. Where kotlin.KotlinNullPointerException is explicitly imported, that import goes. A test should feed a throwable with a null message into the handler and assert that errorMsg holds the 2003 text.